The shared style-mapping refactor is incomplete: other classes now import their exceptions from the errors package, split CSS values through HtmlStyleInfo.convertValue, and use the shared Pair type's getFirst/getSecond accessors. StyleWrapper still uses the old exception package, the old Pair helpers and ElementStyle.getTagName, so it falls out of step with the rest of the mapper. Bring it in line with the new APIs. Style matching must behave as before: "1.0em" and "1em" still count as equal, and the margins added for ul and ol lists are unchanged.

StyleWrapper finds the best-matching candidate ElementStyle for an element. For each attribute of a candidate, it splits the candidate's value and the element's own value (from _attribs) into a number and a unit. Today it does this with Pair.splitNumberAndUnit. If both units are length units, it parses both numbers as Double and compares the resulting pairs, so "1.0em" and "1em" match. It also compares the two string pairs directly. A key that passes both tests adds two to count, but the Set in tmp records it only once. Elsewhere the class reads the tag name through ElementStyle.getTagName, in removeMatchedStyles and in addListMargins.

The surrounding code has moved on. BorderRadiusTransformer and ShapeOutsideTransformer now import ErrorCode and MappingException from com.amazon.yjhtmlmapper.errors. They call HtmlStyleInfo.convertValue to split a value and get back a Pair<String, String> with getFirst/getSecond. StyleMapper now throws MappingException2 from the errors package. So StyleWrapper's import of MappingException2 moves from the exception package to errors. The splitting goes through HtmlStyleInfo.convertValue with the same key and value arguments, which keeps one parsing routine shared with the transformers. The tag name comes from ElementStyle.getKey, which I take to be the current accessor for the same string.

The constructions with new Pair<Double, String>(...) and new Pair<ElementStyle, Set<String>>(...) become Pair.of(...). I'm going through the factory rather than the constructor, in line with the rest of the refactor.

The equality checks need care. Today the match depends on Pair.equals. I don't want the count of matched properties to rest on whatever equals the shared Pair defines, so I'll add a small private static helper. It compares getFirst and getSecond with Objects.equals, which handles a null component on either side without throwing. This is better than calling equals on one component, which would fail when the source side's number or unit is null. The numeric comparison still compares Double objects, so it keeps the meaning the comment describes: 1.0 and 1 parse to equal Doubles.

There are edge cases. The element may have no value for a candidate's key, so _attribs.get(styleKey) can be null and that null goes straight into convertValue. ShapeOutsideTransformer checks convertValue's result for null. Here, srcAttrib.getSecond() and dstAttrib.getSecond() are called directly inside the isLengthUnit test, so how convertValue handles a null or unparsable value still needs a look. Within the length branch, Double.parseDouble on getFirst assumes convertValue produces a parsable number whenever the unit counts as a length. That assumption is the same as before, but it now rests on a different splitter. I'm leaving the double counting as it is; the Set keeps matchedProperties per key.

A test should cover these cases. A candidate with "1.0em" against an element with "1em" should match that key. Different units, such as "1em" against "1px", should not match. Identical non-length values such as "bold" should still match. It should also check that a ul or ol element without margin-bottom gets "0px" through the getKey path, and that an existing margin-bottom is kept. Other files in the refactor that still use the old packages or accessors need updating separately.